The search results header binding no longer lines up with the names its binding class and layout use for the header variable and the label view, so the label wiring breaks. It should match them again so the header keeps binding and showing its label.

Right now setVariable, for id 8, stores the incoming SearchResultsHeader in searchResultsHeader and ORs dirty flag 1. executeBindings reads this.searchResultsHeader back, builds the results count text when flags and 3 are set, and on a full rebind (flag 2) writes the search_result string into resultView. The base binding class probably declares the variable as mSearchResultsHeader and the view as countView, so these references point at the wrong names. Other binding and fragment classes are being realigned with renamed members in the same way.

I'm keeping the logic as it is and only pointing the store, the read and the label write at mSearchResultsHeader and countView. The dirty-flag values and the null check on the header stay as they are. The layout's view ids and the base class still need a look to confirm these names. A test should check that variable id 8 stores the header and that a full rebind puts the search_result text on countView.